Alarm notification calls over SIP always speak their text-to-speech scripts at one fixed rate. In noisy plants, or for recipients who need more time to follow an alarm message, administrators want to choose how fast the script is spoken for each notification profile. That chosen speed must reach every call a profile places. Today there is no way for a profile's setting to affect the spoken output of the calls it makes. Test-mode calls, which use an empty script, need no speed.

NotificationJob is built by the profile with the gateway context, the notification context, an AlarmScriptFactory prototype, the profile name and the audit profile name. When it places a call it asks the prototype to build a Script from those values plus the call's user. Test-mode calls get an empty Script instead. Nothing per-profile about speech rate travels through this path, so the factory has no way to set one.

The new CallScriptFactory's buildScript already takes a TTSSpeed. It calls setDesiredSpeed on the TTSTalker it picks before creating the SettingsBasedScript. What is missing is a way to carry the value from the profile to that call. I'm storing a TTSSpeed field on the job, set from a new constructor parameter, and passing it through to prototype.buildScript alongside the audit profile. I prefer this to having the factory read profile configuration itself. The job already carries the profile name and audit profile the same way, and the factory stays unaware of where the setting comes from. Adding a parameter to the only public constructor breaks its callers. SipNotificationProfile, and anything else that constructs a job, probably needs to pass the speed from its config. The AlarmScriptFactory interface and any other implementations must accept the extra argument. The private sentinel constructor leaves ttsSpeed null, which is harmless since that job never places calls.

A null speed could still arrive from a profile without the setting. Whether setDesiredSpeed tolerates null needs a look. Tests should confirm the job hands its configured speed to buildScript, that test-mode calls skip the factory, and that the chosen talker receives the speed.